Network-availability checks across the app's screens go through a telephony-named helper. That name is misleading, since the checks concern connectivity in general and not just telephony. The network-type check should live under a clearly network-focused utility, used the same way everywhere, without changing what any screen does when it is offline.

Today checkNetwork in GameListDataActivity asks TelephonyUtil.getNetworkState for a NetworkType. If the answer is NONE, it shows noNetworkLayout and hides progressBar and recyclerViewWrapper. The same pattern repeats in the accelerator task, the video and live detail screens, DiscoveryFragment, BenefitFragment, GamePadSelDetail, MyRewardsActivity and LiveMoreOptionActivity. I want connectivity to live in a NetworkUtil. I reach it through NetworkUtil.INSTANCE.getNetworkType, probably because it is a Kotlin object and Java needs INSTANCE. Each caller keeps its NONE comparison, so the control flow stays as it is. Only the import, the call and the enum's owner change.

I am not wrapping this in a boolean helper, because GamePadSelDetail stores the NetworkType value, and the goal is a rename that keeps behaviour. I need to confirm that NetworkUtil.NetworkType still has a NONE constant. I also need to confirm that getNetworkType returns NONE in the same cases the old getNetworkState did, for example no active network. Any remaining TelephonyUtil references elsewhere still need a look. A test should pin down that a NONE result shows the no-network layout and hides the list views.